The audio device manager holds the call's connection object in a field and constructor parameter named `listener`. It is not a listener at all: it is the connection that audio routing requests are sent through. The name misleads anyone reading the routing code, and it makes the speaker, wired headset, earpiece and Bluetooth routing calls look as if they go to a callback. The field is public, so other code refers to it by that name too. Please give it a name that says what it is, and update the doc comment that mentions it. Behaviour must not change.

Right now AudioDeviceManager keeps a public final CallConnection under the name `listener`, set from a constructor parameter of the same name. setAudioDevice checks VoIPService.CONNECTION_SERVICE_AVAILABLE and that `listener` is non-null. It then switches on enums.OrdinalMapper.ordinal(device) and passes `listener` to the matching CallSupportHelper route method. A later block saves the mode, mic mute and speakerphone state only when that same condition fails. The field's type is CallConnection and every use other than the null checks hands it to a routing helper, so `listener` is just the wrong word.

I will rename it to `connection`, since that matches its type and the existing phrase "routing goes through the connection". The constructor parameter and the assignment get the same name. I also considered keeping the field and adding a getter with a clearer name, but two names for one object would keep the confusion alive, so a plain rename is better. In the Javadoc the phrase "a listener" becomes "a connection". The sentence then reads a little redundantly, but it still says correctly that routing happens only when both the service flag is on and the connection is present.

The switch cases, the null checks and the condition that guards the saved state keep the same shape and order; only the identifier changes. The field is public, so every outside reference to `manager.listener` has to move to the new name in the same change, or the build breaks. That probably includes VoIPService or whatever builds the manager and reads the field back. I still need to search the project for those uses, including any reflection or string-based access. Named arguments do not exist in Java, so callers of the constructor need no edits.

Because this is a pure rename, the existing tests should pass unchanged. A useful guard is a test that builds the manager with a null connection and checks that it takes the direct AudioManager path and records savedMode. A second test would build it with a non-null connection while the connection service is available and check that each of the four route methods is called.